The global navigation actions in SelectCountryPageFragmentDirections (terminal, sign-in, SPA and blocked-user) are built through unrelated helpers such as n_2.e, SentryIntegration.newTokenRequest, LeverageUtils.wrapSpaArgument and ComponentRegistrar.wrapBlockedUserArgument. Each is called with a key string and the argument passed twice. The same actions are built through yet other helpers in the sign-in, reset-password-finish and confirm-code directions. They should come from one shared, clearly named action per destination, so every screen builds them the same way and the code can be read and changed with confidence.

Today each global action in this directions class goes through an odd helper. The terminal action uses n_2.e. Sign-in uses SentryIntegration.newTokenRequest. SPA uses LeverageUtils.wrapSpaArgument, and the blocked-user action uses ComponentRegistrar.wrapBlockedUserArgument. Every call passes a bundle key ("terminalArguments", "email", "spaArguments", "blockedUserArgument") and then the value twice. What these helpers do with the repeated value is unclear. A Sentry integration and a leverage screen's utilities have nothing to do with navigation. The sibling directions classes have the same problem, partly with other helpers (NewTokenRequestEntryPoint, SignInDirectionsFactory, SignInActionFactory, BlockedUserNavUtils, BlockedUserActionFactory).

The main-page action already shows a better pattern: ActionGlobalFragmentMainPage(arguments) is a typed NavDirections class in app.graphql. I'll follow it and build each action from one typed class there: TerminalNavigationAction, ActionGlobalFragmentSignIn, SpaNavigationAction and BlockedUserNavigationAction. Each class owns its key and argument, so callers pass only the value. I prefer this to choosing one of the existing helpers and reusing it, because none of them is a sensible place for navigation code and their signatures invite mistakes with the key.

The same swap has to be made in SignInFragmentDirections, ResetPasswordFinishFragmentDirections, ConfirmCodeFragmentDirections and probably other directions files, with their imports. SignInFragmentDirections also returns z_2 and uses a_2, which should become NavDirections and ActionOnlyNavDirections. Once nothing calls the old helpers they may be unused, but that still needs checking. Sign-in keeps its empty-string default for email. Tests should check that each action keeps the same action id and puts its value under the same key as before ("email", "terminalArguments", "spaArguments", "blockedUserArgument"), including an empty email.